When payments are grouped by day, a day that has an expense and a money transfer in different currencies only shows the total in the base currency, as if the expenses were in mixed currencies. Transfers are not part of the sums, so their currency should not hide the original-currency total. For the Rome example, the 2026-12-03 header should read "22.00 USD / 20.00 EUR".

When PaymentLoader builds a day group, it marks the group as having mixed origin currencies once a payment's currency code differs from the last summed currencyCode. That check runs for MONEY_TRANSFER rows too, even though their amounts never go into the sum. So on 2026-12-03, where the Dinner is in EUR and the Transfer is in another currency, the group is flagged as mixed. The header then drops the EUR total and shows only 22.00 USD. The fix is to skip MONEY_TRANSFER rows in the mixed-currency condition by comparing getCategoryType() with CategoryType.MONEY_TRANSFER.getId(). This fits with the way transfers are already left out of the sums. The old comment that described this behaviour needs to be replaced.

The existing expectation in paymentListGroupsByDayWithoutTransfersInTheSums currently pins down the wrong header. I update it to "22.00 USD / 20.00 EUR" and leave the other two days unchanged. That way the test checks that a transfer in another currency no longer suppresses the original-currency total.